Running a build from the navigator only works on dimension and cube nodes. The build routine assumes that any node's data object is either a dimension or a cube, and any other kind of node would fail with a cast error. Both kinds already share a common model base that carries the workspace and the metadata object. The build should depend only on that shared contract, so the dimension/cube branching goes away and any model object can be built the same way.

Today runBuild in UBuildWizardHelper takes the node's DataObject and checks whether it is a UDimensionDO. If it is, it reads the workspace and the MdmObject from the dimension accessors. Otherwise it casts blindly to UCubeDO and uses getWorkspaceDO and getCube. The branch only exists because the code treats the two types as unrelated. In fact both UDimensionDO and UCubeDO extend UModelDO, and other code already calls getWorkspaceDO and getMetadataProvider on that shared footing. I want one cast to UModelDO, getWorkspaceDO from it, and getMetadataObject as the item passed to BuildItem. That drops the instanceof chain and the imports for DataObject, UCubeDO, UDimensionDO and MdmObject.

I could instead add another instanceof branch each time a new model type appears, but that repeats the same brittle pattern. Relying on the base class is the natural fit. I should confirm that getMetadataObject on each subclass returns the same object as getDimension or getCube. For a cube still being created, getCube may be null, and the build item would then get null just as it does now. Non-model nodes would still fail at the cast, as they already do for non-cube objects under the old else branch. So callers still need to pass only model nodes.

The same cleanup runs through neighbouring data objects. UDimensionPreSummarizationDO stops holding its cube and takes workspace and provider from the dimension. Unused accessors are dropped too. A test should run a build from both a dimension node and a cube node. It should check that the BuildItem targets the right metadata object and that the load and solve commands are still sent.